The flash-on-incoming-call screen has three problems. When a specific contact is chosen, that contact's calls often don't trigger the flash, because the stored number and the incoming number differ only in formatting or country prefix. On older Android versions, the call-state listener keeps running after the screen is closed. Starting a preview or a call flash more than once can leave background timer threads running, or let an old sequence stop a new one partway through. Matching should treat numbers as phone numbers, and the listener and flash timer should be cleaned up reliably.

In the contact lookup, each stored number has only its spaces and underscores removed. When a contact is specified, the result is then checked with incomingNumber.equals(number). That fails for a stored "138…" against an incoming "+86138…", and for numbers saved with dashes or parentheses. So the chosen contact's call never reaches the raw-contact-id check and never flashes. Adding more replaceAll calls would only chase formats one at a time. PhoneNumberUtils.compare already does a loose phone-number match, so I'll use it and keep the existing id check as the second condition. A side benefit is that compare takes the incoming number as an argument rather than calling equals on it, so it probably copes better with a null incoming number. The comment above the stripping needs to say the comparison is now by phone number, not exact.

For teardown, the code unregisters telephonyCallback only on the newer-API branch. The older path uses phoneStateListener and is never detached, so the listener probably outlives the fragment and could try to light the torch after it is gone. The fix is an else branch that calls listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) when both the listener and telephonyManager are non-null.

The timer logic is the subtle part. startFlashTimer reuses flashTimer if it isn't null. When a task reaches its count, it cancels through the field flashTimerTask and nulls flashTimer, but it never cancels the Timer itself, so that Timer's thread lingers. Worse, flashTimerTask may already point to a newer task by then. A finishing old task can cancel the new sequence, and it drops the reference to the Timer the new task runs on. My plan is to cancel any existing Timer, create a fresh one in a local that is also stored in flashTimer, and schedule on that local. Inside the task I'll call cancel() on the task itself and timer.cancel() on the captured local, so a task only ever stops itself and its own Timer. I prefer this to guarding the field with identity checks because one Timer per run keeps ownership obvious and ends the thread.

On edge cases: with a count of 0, the first tick still cancels before lighting. Cancelling the previous Timer in startFlashTimer also drops its task, which the existing reset logic assumed anyway. After the last tick, flashTimer still refers to a cancelled Timer, which is harmless because the next start replaces it. stopFlashTimer still needs a look to confirm it cancels flashTimer and copes with a Timer that is already cancelled.

Tests should pin down a few things. A specified contact stored without a country code should match an incoming number that has one. Different numbers should still not match, and a number match with the wrong raw contact id should still be rejected. Starting the flash twice in quick succession should leave exactly one sequence running, which flashes the configured count and then stops its thread. On a pre-S device, destroying the fragment should stop call-state callbacks.